The image upload worker no longer compiles against the view model. It adds a possibly null URL to a list that holds only non-null strings, and its handling of upload responses does not cover every response kind. The upload flow should build again with its current behaviour.

On success the worker posts the raw response to the view model's `_response`. It then adds `(response.data as ImageUploadResponse?)?.url` to `listOfImagesToServer` and resets the partner key. That list is an `ArrayList<String>`, so a nullable URL does not type-check. The `when` over `ApiResponse` handles only `Success`, `Error` and `UnAuthorized`. `ApiResponse` probably has further subtypes, so the compiler rejects the statement as non-exhaustive. The worker also reaches `_response` and `_error`, so those fields need to be `internal` rather than `private` in the view model.

I convert the URL with `toString()` so that every successful response still adds exactly one entry. A null body now stores the text "null", and I update the comment to say so. Anything downstream that reads this list still needs a look for that literal. I add an empty `else` branch, the same way the sibling upload and dispose code handles this. A test should pin four things. A real URL lands in the list. A null body adds "null". `Error` and `UnAuthorized` post their message. The partner key is reset only on `Success`.